On the choose-bank screen, searching, and on the bank card list, returning after adding a card, both empty the list's data while new data loads. The ListView does not learn of the emptying until later. In that gap its row count no longer matches its adapter, so a layout or touch can break the list. The list should hear of each emptying as it happens.

The bank card test drives these paths through AppHost.click and AppHost.returnResult. Those helpers probably run the main looper until it is idle, so the test only sees the list after the reload has finished. The window in which the adapter's data is already cleared but the ListView still holds its old count is never checked. To expose it, I fire the search with performClick and hand the result back with shadowOf(list).receiveResult using add's intent, result code and result intent. Right after each, before AppHost.settle, I assert that banks.getCount() and cardList.getCount() equal their adapters' counts. After settling, the existing checks still apply: one bank matches "招商", and the new card row appears.

On the app side, wherever the choose-bank and card-list screens clear their backing list before a request, I need to notify the adapter at that same moment. Where exactly that clearing happens still needs a look. The category and search-history tests check the same thing, so the fix belongs in every screen that clears its list before reloading, not only this one.